On the assets page, if every account is deleted somewhere else, the list keeps showing the old accounts after the next refresh. The list should always match the database, so deleting the last accounts makes them disappear from the page.

In the refresh subscriber, the fresh account list is stored in listData. It is only passed to the adapter inside the branch that checks !listData.isEmpty(). When the query returns no accounts, the adapter never hears about it and keeps drawing whatever rows it held before. The comment there says the totals are meant to be shown only when at least one account exists. The adapter update was simply placed inside that same guard. I'll call adapter.setData(listData) before the check, so an empty list also reaches the adapter, and leave the total, pay and income text updates guarded as they are. I'm not touching the zero-account totals here.

The test deletes every remaining account through DBAccountUtil, then posts the "updata" EventBus event to trigger a refresh. It then waits until the previously added account is no longer found on the page. That pins down the empty-list case that used to leave stale rows behind.